The share dialog for H5 pages reports the wrong identifier to analytics for QQ friend, QQ Zone and in-app shares. These events send the share channel number, while WeChat shares already send the content's id. Every share channel should report the content id so share statistics for the same web page can be grouped and compared correctly.

In the share click handler, shareId picks the channel: 3 is QQ friend, 4 is QQ Zone, 5 is the in-app share. Each of these branches calls StatController.get().reportShareWeb with shareId as the first argument, so the report carries the channel number rather than the item being shared. The KDoc on sendToWx says the WeChat path reports with id rather than shareId, once the bitmap arrives. So the two kinds of share disagree, and for the QQ and inner channels the channel is probably already captured by the ShareType value passed as the third argument. The fix is to pass id in those three branches, leaving actionType and the ShareType values as they are.

I am not changing the WeChat flow; it stays deferred until the bitmap arrives. Since id is now used everywhere, the KDoc's note contrasting id with shareId no longer says anything useful, so I will trim it to just the timing. I still need to check that reportShareWeb takes the same type for id as it did for shareId. A test should confirm that each of channels 3, 4 and 5 reports the dialog's id along with the matching ShareType.